The audio progress bar on the saint details screen is held in a field named `progressBar6`, which says nothing about what it shows. Anyone reading the playback code has to trace the `findViewById` call to see what it is. Give it a descriptive name so the playback code reads clearly.

In `SaintDetails` the field `progressBar6` is bound to `ViewIds.saint_audio_progress`, next to `loadingBar`, `elapsedView` and `durationView`. The playback callback uses it in two places. When the player reports a non-zero duration, it sets the bar's max to the duration in seconds. On message 2 it resets the progress to zero. The progress handler also sets and invalidates it every tick. The numeric suffix is unclear and breaks the naming pattern of its neighbours, so I rename it to `audioProgressBar`, matching the view id.

This is a pure rename. The view id, the max/progress logic, the zero-duration guard and the "%02d:%02d" formatting all stay as they are. The field is package-private, so every reference in the callback, the progress handler and the activity has to change together. I should also search the project for any other `progressBar6` use I haven't touched. A compile is the real check here. Playback behaviour should be the same as before, with the bar max set from the duration and the progress reset to zero on message 2.